The audio player activity has picked up dead weight that makes it harder to read and maintain. Several calls run and then discard their results. Some null checks test values that cannot be null at that point. One block repeats the work just done before it. Some variables are assigned but never used, and there is a redundant cast and a magic number. The activity should behave exactly as it does now: same dialogs, playback intents, receivers and menu icons. The code should just lose these no-op statements so the real logic is easier to follow and review.

The activity has been accumulating code that does nothing, and I want to remove it without changing behavior. Several statements call a method and drop the result. isNewHtml(item.uri) runs right after showDialog(DIALOG_TRACKINFO) in a click handler. infoItem.type.isLiveStream() is called before pendingItem is set. intent.getBooleanExtra("fromNotification", false) is read while setting up from the launch intent. intent.getIntExtra for PLAYER_TYPE is read in the STATE_CHANGED receiver branch. These are probably getters with no side effects, but isNewHtml is the one I need to check. If it records the last-seen URI, dropping the extra call would change what the later isNewHtml check in the getting-track-info path returns. I'll confirm it is a pure check before deleting it.

Next come the redundant guards. In the receiver registration, audioReceiver, ringtoneReceiver and playlistReceiver are each assigned from a constructor on the line just before their null check, so that check can never fail. In the menu setup, shareItem gets tested twice, and setShowAsAction(SHOW_AS_ACTION_ALWAYS) is applied twice. I'll collapse that into one check, one setShowAsAction and the setIcon call. In the cache-and-play path, currentList is just a copy of playlist inside a block already guarded by playlist being non-null. Its null check is therefore always true, and I can use playlist.playlistId directly.

In the dialog-preparation code, both track-info branches reassign pendingItem = item, but item was read from pendingItem moments earlier. Nothing in between appears to touch pendingItem, so those writes are no-ops. At the end of the refresh method there is an else branch that only declares a local cacheService from activity.audioCacheService and never uses it. I'll remove that whole else branch, along with the inner list null check. doRefresh is still returned the same way.

Two small readability fixes go along with this. The cast (AudioItem) adapter.getItem(index) is unnecessary if PlaylistAdapter.getItem already returns AudioItem, and I need to confirm that so the code still compiles. stub.setInflatedId(-1) becomes View.NO_ID, which has the same value and says what it means.

I'm deliberately not restructuring anything beyond this. There are obvious larger refactors available: folding the closure classes, or unifying the three receiver registrations into a helper. Those would mix behavior risk into what should be a purely mechanical cleanup. Each edit here should be provably equivalent on its own. The only real caveats are the two I noted: whether isNewHtml has side effects, and the return type of getItem. Nothing outside this file needs changing.

For verification, a test would need to pin down the observable behavior these edits touch. Tapping track info should still show the dialog. A live stream whose URI is new should still start ShoutcastInfoTask, and a non-live item should start the local or remote track-info task. The cache-and-play intent should still carry TRACK_INDEX, PLAYER_TYPE 0, the playlist's PLAYLIST_ID and the manager prefix. All three broadcast receivers should still be registered. The share menu item should still be shown as an action with the share icon. STATE_CHANGED handling should still switch on the parsed state.